The meal report screens are opened through numbered launcher methods such as start9, and the title bar is set through helpers whose names do not say what they do. Callers want one consistent launcher name, start, and title calls that read clearly.

Today MealClassReportsActivity is opened through a static start9(Context, Map, String). The number in the name tells a caller nothing, and the same pattern shows up in sibling screens (start22, start5). When the meal list loads, the title comes from start(mealName) for exactly one meal and from showPullDownButton(mealName) for more than one. An instance start(String) that sets a title, next to a static launcher I want to call start, reads badly even though the parameter lists differ. So I rename the launcher to start and switch the two title calls to setTitleBackOnly and setTitleBackPullDown. These look like base-class helpers that state what the bar shows, and KidMealActivity uses the same back-only helper.

Every caller of start9 needs updating. I still need to look for them across the project. The branch logic stays the same: size() == 1 and size() > 1 are checked separately, so an empty list sets neither title. The Map passed to start is still cast to Serializable, so callers must keep passing a serializable Map. A test should check that the launcher still starts MealClassReportsActivity with the same extras. It should also check that one meal gives a back-only title, several meals give the pull-down title, and an empty list changes neither.